Apps cannot choose how long a device scan lasts. QNConfig reports a scan timeout, but there is no way to set it, so the scan duration is whatever the scanner's own configuration holds. An app should be able to call setScanOutTime on its config, save it, and have the next discovery stop after that many milliseconds. Each newly saved value should apply to the scan that follows, not only the first one.

Today duplicatesOtherScanIdsAndScanTimeout gets its timeout by writing straight into ScanConfigManager with a 5000 ms scanOutTime, which bypasses the public API entirely. It only proves that the scanner honours its own config, not that a value saved through QNConfig reaches it. I am adding a public setter next to the existing scan timeout field on QNConfig. The save path then has to carry scanOutTime into the scanner's configuration each time. That wiring sits outside this test, and I still need to confirm it replaces the value on every save and does not just fill it in once. I am keeping the finally block that restores the old ScanConfigManager config, since save probably writes into that same singleton.

The test now loops over 7000 and then 3000 ms, so a shorter value has to override a longer one. In each pass it saves the config, starts discovery, lets a second scan id "other" join and leave, and sees the device twice because duplicates are allowed. At 100 ms before the timeout it asserts that no "stop" event has fired and that the adapter still holds a scan callback. After 200 ms more it asserts the stop happened and the callbacks are gone. Each stop is removed as it is checked, so the final list should read start, found, found, start, found, found. Because the test now starts two scans, a leftover scan id from an earlier test could keep the scan alive. For that reason TestSupport clears BleScanService's scanIds when it builds a fresh api.